BookingViewModel changes its page state through hand-written stateFlow.update calls scattered across methods. Schedule edits each copy the whole page around the schedule draft, and the end of a refresh is written out in more than one place. This duplication makes it easy for the copies to drift apart. The state handling should go through one shared path per kind of change, with no visible change in behaviour.

Right now exitFavorites and selectPersons each call stateFlow.update and rebuild the page as it.copy(schedule = it.schedule.copy(...)). That is exactly what the updateSchedule extension already does in another file. It is private there, so this file cannot reach it. I'll make it internal so both one-liners can become expression bodies that only describe the change to the ScheduleDraft. exitFavorites still clears focusedRoomID and picked and sets linkedPick to false. selectPersons still sets persons only. I prefer widening the existing helper over adding a second copy here, because two helpers doing the same update is the kind of drift I'm trying to remove.

The same applies to ending a refresh. refreshDerivedState, after waiting for the state to stop reporting isScheduleUpdating, sets refreshing to false inline. finish does the same before it picks orderCart or orderCheckout. Both should call finishRefresh. I still need to check that finishRefresh does nothing beyond clearing refreshing, so that neither caller picks up extra work. In finish the order stays the same: refresh cleared first, then the cart or checkout order.

Tests should show that selectPersons touches only persons and that exitFavorites resets the three focus fields. They should also confirm that refreshDerivedState leaves refreshing true until the schedule update finishes, and that finish clears refreshing whether or not changedItems is empty.